Staff users cannot reach the admin screens for the knowledge base, business hours, email addresses and email templates, because the staff navigation graph has no destinations for them. These screens need to be navigable from the staff app so admins can manage them.

StaffNavigationRoutes currently registers only "dashboard" and "more" on the NavGraphBuilder. The admin content classes for business hours, email addresses and email templates exist but are private and implement a @Composable function type directly. That form is awkward to call from the route builder, and a private class cannot be used from another file. I am making them internal with a @Composable operator invoke taking AnimatedContentScope and NavBackStackEntry. Each composable block can then construct the content object and call it with (this, it), the same way MoreRoute is already invoked, and AdminKbRoute probably follows that pattern too.

The business-hours screen takes its callbacks positionally, so their order has to match the screen's parameters. The callbacks become BusinessHoursLoad, BusinessHoursAddHoliday and BusinessHoursDeleteHoliday, and I still need to confirm that matches AdminBusinessHoursScreen's signature. Whatever links from the "more" screen must use these exact route strings. A navigation test should check that each route resolves and that back pops to the previous screen.